The order-placing screens read the logged-in user's session and user ID through the static UserSession singleton. The rest of the app now obtains the current user session from the application object. The cross-border order screen should get its session and user ID from that same source, so every request it sends carries the credentials of the user who is actually logged in.

CommitAcrossBorderActivity builds two request maps. One is for "placeOrder.chooseDeliveryAddress" and the other for "placeOrder.buyNowSaveOrder". Both fill "sessionId" and "userId" from UserSession.getInstance(). Sibling screens are moving to MallApplication.getInstance().getUserSession() as the single holder of the logged-in session: CommitBuyCarActivity, OrderDetailsActivity, the address screens, UseCouponsActivity, and CommitCardActivity, which used UserSession.getUser(). If this screen keeps the static singleton, it could send a session that no longer matches what the application holds, for example after logout or re-login. That would break placing an order. I'll switch both request builders to the application-held session and add the MallApplication import. The other parameters stay as they are: goodsId and buyNum taken from the first goods entry, method, and clientVersion.

I'm not changing which HttpClient2 method this file calls. Other screens are renaming or swapping those calls, but that is a separate concern and should be checked on its own. I still need to check whether the UserSession import is now unused here and whether it can go. I also need to check whether getUserSession() can return null before login, because the old singleton always returned an instance. A test should confirm that both requests carry the sessionId and userId of the application's current session.